In the viewing-history list (and the favourites list, which probably shares the same adapter), covers sometimes appear on the wrong film. When a row is recycled for a film whose cover still has to be downloaded, the row keeps showing the previous film's picture until the download ends. If the row has been recycled again in the meantime, the late download can overwrite the cover of the film the row now shows. Each row should show only its own film's cover. While that cover downloads it should show the default placeholder, and a download that returns late should never replace a newer film's image.

In HistoryListAdapter.getView, when the cover file is already on disk, the code decodes it and sets the bitmap straight away. When the file is missing, it starts a DownLoadImg task bound to holder.videos_iv and leaves the ImageView as it is. A recycled row therefore keeps the old film's bitmap until the task finishes. In onPostExecute the task sets its image whenever result is non-null, without checking whether that ImageView still belongs to the same film. With convertView reuse this is the classic stale-async-load bug.

The fix has two parts. First, on the download path I set the ImageView to R.drawable.defult_list_img before starting the task, so the old cover disappears at once. Second, after choosing the image, I call setTag(imgname) on the ImageView to record which picture the row wants now. onPostExecute then sets the bitmap only if imgname still equals imageView.getTag(). The tag has to be set on both paths, the cached one and the download one. Otherwise a row recycled from a downloading film to a cached film would still carry the old tag, and the late download would win. I could cancel the previous task kept in dLoadImg, but the tag check is simpler and also covers tasks that are already past cancellation. The image file is still saved when the check fails, so the next bind finds it on disk. I use equals rather than reference identity because the tag is a String.

The test opens History with seeded film_history entries. It waits until the covers for 1001 and 1003 exist under external storage, then deletes 1001's file so that 甲 must download. It binds row 0 (丙), reuses that row for position 2 (甲) and asserts the placeholder resource. It then reuses the row for 丙 again, waits for 甲's file to reappear, and asserts that the drawable is the very same instance, so the late download was ignored.